BLE scanning and connection code still reaches the application object through a nullable accessor, so call sites are full of `!!` and `?.let` null handling. Now that the application instance is exposed as non-null, these call sites should use it directly, with unchanged behaviour.

Today this helper gets the application context through `BaseApplication.getInstance()`. The device-appear broadcast is wrapped in `?.let`, so it is silently skipped when that returns null. Both `startConnect` calls force the value with `!!`. Since `BaseApplication` now offers a non-null `instance`, the null handling is just noise. The other BLE files (the resistance adjuster, `WaistMassager`, the device status listener, `SelleLorStruct`) get the same switch, so I will do it here as well and keep the code base consistent.

I am switching to `BaseApplication.instance.let` instead of removing the block, which keeps the edit small. One behaviour change needs noting: the appear broadcast used to be skipped when there was no instance. Now an unset instance probably throws, the way the `!!` sites already did. Scan callbacks only run after the application has started, so that should not happen in practice.

The remaining `getInstance()` callers still need a search. A test should check that a device-appear event still sends the `action_device_appear` intent carrying the scan result, and that `startConnect` still receives the application.